Several activities carry small pieces of redundant code: casts to types the value already has, String.valueOf calls on values that are already strings, temporary variables used only once, and builders for one-off concatenations. In NewTimeActivity, the "start-end" time string sent with doc_addMyTime is built more verbosely than it needs to be. This clutter should go so the code is easier to read, and behaviour must not change.

In NewTimeActivity, when the user saves a new slot, the code builds a StringBuilder from startTime2, appends "-" and endTime2, and later calls toString() on it when filling the "time" entry of the params map. Nothing else uses the builder. A plain concatenation, startTime2 + "-" + endTime2, gives the same string, for example "08:00-08:30", and reads more directly. If endTime2 were null, both forms would produce the text "null" rather than throw, since StringBuilder appends null as "null", but a null startTime2 would make the StringBuilder constructor throw where concatenation gives "null". So only a null endTime2 sends the same value; a null startTime2 does not.

This is part of a wider cleanup across the activities. Elsewhere the same kind of change drops casts on findViewById and getTextItem, unneeded String.valueOf and toString calls, and one-use locals. The null-user path stays the same: nothing is sent and the screen stays open. A test should check that the "time" parameter posted to doc_addMyTime is exactly start, a hyphen, then end.